The device payment screen handles several failures badly. When creating a subscription fails, whether the server answers with something other than success or the request errors out, the user sees nothing and the screen just sits there. Reloading saved cards can re-send an old default card to the server even when none is marked default now. Opening the card sheet before the customer details have loaded uses empty values. Pending timed checks keep running after the screen closes. The screen should show a clear failure message, use only current data and stop its background work on exit.

The event handler already has a REQUEST_EVENT_CREATE_STRIPE_FAIL branch, but it is empty. Nothing ever posts that state either. In the request callback further down, the non-success outcome falls through silently, and there is no onError override. So a failed subscription request never shows up on screen. My plan is to make that branch call showBoundFailMsg with "Create subscription is fail." Then both the non-success else and a new onError post a DeviceScannState with that state. This keeps the existing EventBus path instead of calling the dialog from the network callback directly, so all user-facing results go through one handler. onError calls super first, so the base callback keeps its own behaviour.

While loading the payments list, carlist and paymentsBeanslist are cleared, but defaultCardID is not. If the current response marks no card as default, the value from an earlier load survives. The `defaultCardID != null` check then passes, and updateStripeCustomerDefaultPaymentmethod is sent again with a stale id. The fix is to reset it to null next to the other clears and to correct the comment that describes the old behaviour. Edge case: a customer with no cards, or none flagged default, must lead to no update call at all.

showPaymentSheet builds its configuration from customerId and ephemeralKey. If the user taps before those have arrived, the sheet gets null values. I'll guard on either one being null, call getEphemeralKey() and return. I still need to check that getEphemeralKey goes on to open the sheet once it succeeds. If it doesn't, the user has to tap again, which is still better than passing nulls. Disabling the button until the values load would also work, but the guard covers every caller.

onDestroy currently only calls super. mHandler can still hold checkoutRunnable and other posts that touch the activity after it is gone. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover four things. A failed or errored create request shows the failure message. A reload with no default card sends no update. Opening the sheet with missing keys triggers a fetch instead of the sheet. No runnable fires after destroy.